The track map screen crashes in two cases. It crashes when a recorded route has no points. It also crashes when the user taps the map-type option before the map has loaded. The screen should stay usable in both cases instead of bringing the app down.

In TrackMapActivity, the map-ready path adds markers and then always fits the camera to bounds built from `path`. With an empty route there is nothing to build bounds from, so that camera move probably throws. I'll return early when `path` is empty, just before the camera section. The camera then simply stays where it is. The marker code already runs only when points exist, so a route with a single point still reaches the bounds call. Whether a lone point gives usable bounds still needs a look.

The `R.id.map` menu case dereferences `map` directly. `map` is only assigned in onMapReady, so a tap during loading gives a null pointer. I'll return false when `map` is null, so the tap is a no-op, rather than queuing the toggle for later. TrackRecordMapFragment needs the same guard. Tests should cover an empty route loading without a crash and the menu tap before the map is ready.